The quick-auth screen's title bar back arrow is wired to a listener class with an unclear name, QuickAuthActivity$1. It is probably not a real source class, so the activity likely fails to build. The back arrow should be attached to a proper, readable handler. Tapping it should leave the quick-auth flow exactly as the system back key does, so both exits behave the same.

Right now onCreate sets the title text and back icon, then passes `new QuickAuthActivity$1(this)` to setOnOptions. That name is unclear, and I can't count on such a class existing as a source type. That leaves the back arrow with no handler I can read or trust. What I need is an Options subclass whose onLeftClick leaves the flow. The system back key already leaves through exitFlow, so the title arrow should call that same method rather than call finish() or duplicate the teardown. I need to confirm that exitFlow exists on QuickAuthActivity and is reachable from a nested class in the same file.

I'll write a static nested class, TitleBackOptions, that holds the activity and calls exitFlow from onLeftClick. An anonymous inner class would also work. However, the sibling screens (CreditProgressFragment, the face-detect tip activities, the result binder) are getting named static listeners too, so this keeps the pattern consistent and easy to find. The new class needs the Options import. I should also check that Options has a no-argument constructor and that onLeftClick is overridable. A test should confirm that tapping the title bar's left button runs the same exit logic as pressing Back, and that nothing else on the title bar changes.